Closed booking screens stay in memory for the whole app session. The React instance manager is shared and lives as long as the app. React Native 0.20 cannot remove a listener from it, so the event listener we register keeps each booking screen alive after it finishes. Finished screens should be collectable while later context events keep working.

Right now ReactInstanceEventListenerImpl holds a strong, final reference to the RCTActivity passed in. The instance manager keeps this listener for the app's lifetime, and RN 0.20 gives us no way to unregister it. So every booking screen that registers one stays reachable forever, along with everything it references. The existing isFinishing() check only stops a dead screen from being wired up again as the bridge listener. It does nothing about the memory.

I'll hold the activity through a WeakReference instead, and resolve it at the start of onReactContextInitialized. If the referent has been cleared, or the activity is finishing, I return early. Otherwise the method carries on as before, passing the activity to setBridgeListeners. Unregistering in onDestroy would be cleaner, but the API doesn't support it. Using the application context isn't an option either, because the bridge needs the activity itself. The bridgeHolder stays strong, since it is probably app-scoped, though that is worth checking. The constructor signature stays the same, so callers need no change. A test should check two things: that a finished or garbage-collected activity is ignored when a context initializes, and that a live activity is still installed as the bridge listener.